Buttons styled by SkinUtils.setBackgroundBtn all share the same two background drawables. A drawable keeps only one set of bounds, so when several styled buttons of different sizes are on screen, their backgrounds are drawn at whichever button's size was applied last. The effect is stretched or clipped backgrounds. Separately, a touch that gets cancelled, for example by a parent taking over a scroll, leaves the button showing its pressed look. Each styled button should draw its background at its own size and return to its normal look whenever a touch ends.

Right now SkinUtils holds two static Drawable fields, mDefaultDrawable and mOnFocusDrawable. They are built by getBackground when the class initializes, and initialSettingBtnSkin replaces them when the skin colour changes. setBackgroundBtn gives every button those same two instances. The touch listener swaps between them: the pressed one on ACTION_DOWN or hover enter, and the default one on outside, hover exit or ACTION_UP.

The root problem is that a Drawable is not something views can share in this way. Its bounds are set by whichever view lays it out or draws it, so two buttons holding the same instance keep overwriting each other's bounds. A large button and a small button then draw the same rounded shape at one size. Building the drawables during class initialization has a second cost: it forces the application context to be available the first time SkinUtils is touched.

The fix is to store the skin as plain colours, mDefaultColor and mOnFocusColor, and have setBackgroundBtn build a fresh default and pressed drawable for each button from those colours. The touch listener captures that button's own pair. I could instead keep the shared instances and try to clone them per button, through mutate or a constant state. But I would have to check whether the custom drawable supports that, and building from colours is simpler and makes the ownership obvious. initialSettingBtnSkin then only records colours. Its contract stays the same: buttons styled earlier keep their old look, so it still has to be called before setBackgroundBtn. getBackground now runs when a button is styled rather than at class load, and it still reads the application context.

While I'm in the listener I will add ACTION_CANCEL to the set of actions that restore the default drawable. A cancelled gesture otherwise never sends ACTION_UP, and the button stays stuck in its pressed colour. Returning false stays as it is, so normal click handling is unaffected.

Other code needs attention too. The round-rect drawable builds its gradient from the bounds that exist when setGradient is called, and the gradient was never actually set on the fill paint. Its colour arithmetic can also overflow past 255, and getOpacity returns a bare 1. Those are worth fixing alongside this, since per-button drawables only help if the fill really follows the drawable's own state. Whether getBackground's gradient picks up the right center for each new instance still needs a look. Two drawables per button is a small allocation and not a concern.

The test should lay out a screen with at least two styled buttons of different sizes, for example the back and clear buttons on the locations search screen, and draw both. It should then assert that each button's background bounds equal that button's own width and height. If the drawables were still shared, one of those assertions would fail. A further check could send a down event followed by a cancel and confirm the button's background returns to its default drawable.